The tab layout's binding class still depends on the project's own `viewbinding` helpers, `ViewBindingRoot` and `ViewChildFinder`, and on the `R.ViewIds` id holder. The other binding classes are moving to AndroidX view binding with standard `R.id` ids. This one should do the same, so every binding shares one contract and one lookup helper and nothing still needs the old ones.

Today `LayoutTabBinding` implements `ViewBindingRoot`. Its bind method looks up `tabs` and then `view_pager` through `ViewChildFinder.findChildViewById`, using ids from `R.ViewIds`. It casts each result to `TabLayout` or `ViewPager2` and breaks out of the `missingId` block on the first null. The sibling bindings are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` with `R.id`. Keeping this class on the old types would leave a second binding contract and id namespace around. Callers typed against the AndroidX interface would also reject it.

I swap the imports and the implemented interface, and replace the helper and id references while keeping the lookup order and the explicit casts. That order matters because the comment says `tabs` is named when both views are missing. I keep the class's shape rather than rewriting it, since the labeled-break pattern matches every other binding. Still to do: confirm the build pulls in the AndroidX viewbinding artifact, that `R.id.tabs` and `R.id.view_pager` resolve, and that nothing else references `ViewBindingRoot`. A test should bind a valid layout, and check that a layout missing both views reports `tabs` in the error.